On the agent promotional page, the list of commissions for the selected agent level sometimes never appears. The page loads the agent levels and the commissions separately. When the commissions answer first, no level is selected yet, so nothing matches and the commissions section stays hidden. When the levels answer later, the list is not refreshed. Whatever order the answers arrive in, the page should show the commissions of the selected level. This matters because the commission terms are what an agent reads before choosing a level, and on a slow connection they currently vanish.

MechanismPromotionalActivity makes two independent requests when it opens. One fetches the agent configs, the levels with their online, offline and share percentages. The other fetches the active commissions, which carry an agent_level per entry. In the success branch for the configs, the activity picks the selected level and fills the page. If no agent is open, it hides the scroll view and shows the not-open frame instead. The commission list is built by initCommissionDescription, and it probably keeps only the entries whose agent_level matches the selected level.

The bug is an ordering race. If the commissions request completes before the configs request, the filter runs while no level is selected. The list comes out empty and id_fl_commissions_description stays hidden. Nothing rebuilds the list once the level is known, so the page stays that way. When the configs answer first, which is the usual case on a fast connection, everything looks fine. That is probably why nobody has noticed.

I could serialise the two requests, starting the commissions only after the levels arrive. That adds latency to every open and changes request flow that other parts of the page may depend on. I could also cache the raw commissions and re-filter them in a separate helper. But initCommissionDescription already does the whole job of fetching or filtering and then showing or hiding the section. The smallest fix is to call it again at the end of the configs success path, right after the level selection logic and its break. I'll add a short comment saying the commissions depend on the selected level and may have answered first. I need to check whether initCommissionDescription issues a new network request or only re-filters. Either way the second call gives the right result, but if it refetches, that means one more request per open, which I accept for now.

Edge cases: when the configs arrive first, the commissions end up built twice, once per path. Both builds see a selected level, so the second simply repeats the first, and the adapter must be replaced rather than appended to. I'll confirm that. In the not-open branch I deliberately don't call it, because the whole scroll view is gone there. A failed configs request leaves behaviour as it is today.

The test goes in AgentJoinsTest, which I'll also describe in its class comment. It serves /v2/agent-configs/7 with two levels, 31 and 32, built by a new level helper that fills every field the page reads. It serves /v1/actives/agent/7 with one exception entry for agent_level 31. The payment batch endpoint answers 404, and any other path gets the server's empty body.

To force the bad order, the server delays the headers of any /v2/agent-configs/ response by one second, so the commissions always answer first. After starting MechanismPromotionalActivity with a plain Intent, as AppUtils.initPageEquity does, and letting ApiServer settle, the test asserts two things. The commissions frame is VISIBLE, and the commissions ListView adapter holds exactly one item, the level-31 entry for the first level. This pins the race deterministically instead of relying on timing luck. It needs the View, ListView, MockResponse, HashMap, Map and TimeUnit imports.